On the chapter answer screen, multiple-choice partial credit is wrong. Choosing a correct but non-adjacent subset of options (such as A and C when the answer is A,B,C) earns nothing. After loading the earlier batch of questions, the pager lands on the wrong question. There is also no way to stop the pending exam-timer updates. All three should behave correctly.

Partial credit currently depends on whether the answer string contains the user's answer string. That is a substring test on comma-joined letters, so "A,B,C" accepts "A,B" and "B,C" but rejects "A,C" or an out-of-order "B,A", even though each chosen option is correct. I will split both strings on commas and check that the answer's option list contains all of the user's options. The existing 0.5-per-option count from the split user answer then applies to every valid subset. A test should cover a contiguous subset, a non-contiguous subset, reordered options, and a subset that includes a wrong option (which must still score zero).

When the previous batch is prepended, the code scrolls to start.getOrder() - 2. That offset depends on question numbering, not on the adapter's contents. Scrolling to datas.size() - 1 ties the position to the refreshed list instead. I should check that this is the item the user expects to see. For the timer, the handler gains a message 1 that removes queued 0 messages so updateExamTime stops. Where message 1 gets sent still needs a look.